The seat selection segments repository, like much of the booking and order code around it, types its reactive streams with aliases whose names say nothing: o_2, v_2 and similar names imported from a package called we. A reader cannot tell from these names whether a value is a stream or a single result. We want the file to use the standard RxJava types directly, so the signatures can be read at a glance, work with normal tooling, and match neighbouring files moving the same way. Behaviour must not change.

Today SeatSelectionSegmentsRepository imports o_2 and v_2 from we. It uses o_2 for segmentsSource, for the public segments getter, for observeStatus and for the buildSegments parameter and return type. It uses v_2 for availableProductsBySegments and calls v_2.zip to combine the itinerary, the passengers and the other sources. The operators called on these values are map, zip, firstOrError and flatMapObservable. Together with how other files use them, this probably makes o_2 Observable and v_2 Single. In the neighbouring files, b_2 stands where Completable is expected, and the OrderDao maps j_2 to Maybe.

The fix is to import io.reactivex.Observable and io.reactivex.Single and put them everywhere o_2 and v_2 now appear, including the static zip call. I am not adding typealiases to bridge the old names. That would keep the unclear names alive and would only hide the problem. Nothing about the logic changes. segmentsSource is still built once at construction. observeStatus keeps the same filter and ordering. availableProductsBySegments still collapses keys by segmentId, with the later entry winning. The buildSegments parameter keeps its out variance, now as Observable<out Map<...>>.

Other code has to move in step, because the types cross file boundaries. SeatSelectionInteractor reads segments as Observable<List<SegmentPickInfo>>. The seating SeatSelectionViewModel, TargetSelector and BookingItineraryStore need the same change, since getItinerary and the passenger source feed the zip here. I still need to check that CartStore.observeSeats, getSeatsGroupedByTarget and the targetsStore sources now return the io.reactivex types, or this file will not compile. Because this is a type-only rename, the tests that matter already exist: observeStatus should give the same SeatsStatus for the same inputs as before, including ALL_SEATS_SELECTED when no segment offers any products.